Screens like the profile screen still extend a project-specific activity base and go through wrapper types (ActionBarHelper, ActionBarHandle, TitleBar) to reach the action bar. Each screen reaches it differently, and some call a configure step instead of simply hiding the bar. These screens draw their own headers, so the system action bar should be hidden. Every screen should get there the same standard way.

Right now PerfilInfoActivity extends ActivityHolder and, in onCreate, gets an ActionBarHelper from getActionBarHelper() and calls configure() on it. Other screens reach the bar in other ways. Some use getActionBarHandle(), some use getTitleBar(). Those already call hide(), so the outcome for this screen probably depends on whatever configure() does inside the helper. I want the profile screen on AppCompatActivity, so it uses getSupportActionBar() and calls hide() directly. That matches the other screens I'm converting, such as DescargarDatosNubeActivity, AcercaDeFragment and the studio and director detail screens. I'd rather do this than keep the ActivityHolder wrappers or add yet another adapter, because the framework type already gives the null check and hide().

The null guard stays. getSupportActionBar() returns null when the theme has no action bar. The rest of onCreate is unchanged, but the class may use other ActivityHolder members, such as findCachedView, which the about screen calls. I still need to check whether those come from the old base class and, if so, supply them locally. The unused core.ActionBarHelper and app.core.ActivityHolder imports go away. A test should confirm the profile screen opens with no action bar visible and still shows its layout.